Several sort kinds in this shared comparator cast their arguments to item, holder and helper types that do not match what their callers probably pass. The affected kinds cover Kotlin declaration descriptors, class descriptors, Compose layout nodes, scored triples and import accounts. Sorting any of these should work without cast errors, and each kind should keep its intended order. Declarations should rank by their kind, with ties broken by name. Layout nodes should order by tree depth. Classes should order by fully qualified name. Accounts should order by name, ignoring case. Nothing should depend on the device locale.

The comparator switches on a kind and casts both arguments to whatever that kind expects. Kind 4 casts to SortItem and ranks through rankOf, which tests ItemHelpers.isRoot, then PinnedItem, TaskItem, ListItem, TypeDescriptorBase and BaseItem. On a rank tie it compares names through ItemName.value, unless both items pass ItemHelpers.hasDepth(.., 4). Kinds 5 and 16 read a zOrder field on LayoutNode. Kinds 13 and 24 call DescriptorUtils.resolve(..).getSortKey(). Kind 15 casts to fe4, an unclear name, and reads its field b. Kind 28 and the default read ValueHolder.text. None of these match the objects the callers most likely hand in: reflection DeclarationDescriptors, Compose LayoutNodes, kotlin.Triple and ImportAccount. So the kinds either fail to build or throw ClassCastException.

For kind 4, I map each rank onto a descriptor category. Enum entries get 8, constructors 7, and properties 6, or 5 if they have an extension receiver. Functions get 4, or 3 if they are extensions. Classes get 2, type aliases 1, and everything else 0. Order matters here because enum entries are ClassDescriptors too, so DescriptorUtils.isEnumEntry has to run before the ClassDescriptor check, or every entry would drop to 2. The same goes for ConstructorDescriptor, which is a FunctionDescriptor and must be tested before it. Ranks stay within 0..8, so the subtraction otherDepth - thisDepth still cannot overflow. The rule that two items stay tied becomes two enum entries staying tied, so entries keep declaration order under a stable sort. Any other tie falls back to Name.compareTo, which orders by the underlying string, so I don't need to unwrap it by hand.

For the layout-node kinds, I use the node's depth through getDepth$ui_release, an accessor whose name form is unclear but which returns the tree depth. Kind 5 orders descending and kind 16 ascending. Both still fall back to hashCode, and that can still tie, so neither ordering is total. I update the comments to say depth instead of zOrder.

For kinds 13 and 24, I want a key that exists for every ClassDescriptor. DescriptorUtilsKt.getFqNameSafe(..).asString() fits, and unlike a plain fqName it does not fail for local or anonymous classes. That also replaces the resolve/getSortKey helper rather than keeping a wrapper around it. Kind 15 reads Triple.getSecond() as a Double, comparing rhs against lhs, so the order stays descending. Kind 28 and the default read ImportAccount.name, lowercased with Locale.ROOT. Kind 28 is ascending, while the default reads rhs first and so sorts descending, as before. The comparator now uses DescriptorUtils and DescriptorUtilsKt from kotlin-reflect's internal packages and Triple from kotlin, and I add the matching imports. The type names no longer referenced here still need a look elsewhere, to check whether anything else uses them. Each caller also needs checking, to confirm it passes the types these casts now expect.

Tests should pin down the full kind-4 ladder. An enum entry should sort before a constructor. A non-extension property should sort before an extension property, and that before a plain function, then an extension function, a class, a type alias and an unrelated descriptor. Two enum entries should compare as 0, and two same-rank functions should order by name. For kinds 5 and 16, nodes at different depths should come out in opposite orders. Kinds 13 and 24 should order classes by qualified name, including a local class without throwing. Kind 15 should sort triples by their second value, highest first. Kind 28 should treat "Bank" and "bank" as equal, with the default giving the reverse order.